When appointments are loaded online, insurance benefits are fetched for the appointments already stored locally, before the detail sync runs. On a first start nothing is stored yet, so the appointments that arrive from the sync are saved and shown without their insurance benefits. Benefits should be present for the synced appointments, including on a first start, before anything is saved.

Right now fetchAppointments chains the auth check to appointmentRepository.getUnfilteredAppointments(), then calls insuranceBenefitsFetchInteractor.fetchInsuranceBenefits on those stored appointments, and only afterwards hands the result to the network branch. In that branch service.syncAppointmentDetailsAsync runs and GetAppointmentsHandler(this, 2) maps the output. The problem is the order. Benefits get attached to whatever was already in storage, not to what the sync returns. On a first start storage is empty, so there is nothing to enrich, and the synced list goes on without benefits. The offline branch ignores the previous step anyway and rereads the repository, so the early benefits call does nothing useful there either.

I'll take the benefits step out from ahead of the network branch and run it inside the online path only, as a flatMap on the sync result, before the handler's map, which probably does the saving. That way the benefits fetch always sees the freshest appointments. Doing it only when isNetworkAvailable is true also fits, because a benefits fetch probably needs the network. Other steps of the chain, and what the offline branch does with the stored data, still need a look to confirm nothing relied on benefits being attached earlier. A test should start with an empty repository and network available. It should check that fetchInsuranceBenefits receives the synced list and that the saved appointments carry benefits. It should also check that the offline path no longer calls the benefits interactor.